When parsing a server response fails in the user, login or sweep handlers of UserSev, the exception is swallowed and the caller gets no failure code. The caller cannot tell that the response was unusable. These failures should set a distinct error return code.

Today three catch blocks around response parsing in UserSev do almost nothing. The first prints the stack trace. The login one logs e.getMessage(), which can be null and then fails to log anything useful. The sweep one is completely empty. In all three cases resObj keeps whatever RET_CODE it had before parsing broke. The caller may then treat a half-built result as success, or get no clear signal at all. I plan to set RET_CODE to 12 in each catch so a parse failure is reported the same way everywhere.

In the first handler I only set the code when jsonObject has "user". That handler probably treats a response without that key as an acceptable shape, so I don't want to flag it. I still need to check that 12 doesn't collide with any existing code and that callers handle it. I'll switch the logging to e.toString() so null messages still show the exception type. A test should feed malformed JSON to each handler and assert RET_CODE is 12.